Our view binding classes, starting with RoomFinishedBinding, find their child views through `f_2.q`. That helper's name says nothing, and it lives in the internal package of the Facebook app-events SDK (`com.facebook.appevents.internal`). Layout binding code should not depend on an analytics library's internals: an SDK upgrade or removal could break every screen's `bind`. The bindings should use the view binding library's own child lookup instead. Every existing behaviour must stay exactly as it is: which views are required, the order they are checked, the failure reported for a missing id, and the fields that are populated.

Today `RoomFinishedBinding.bind` walks a fixed chain of ids: avatar, close_tv, home_page_btn, left, then ll_more, nick, open_user_info_tv, recycler_view, rlMore and tv_more. For each id it first sets `viewId`, then looks the view up through `f_2.q(id, view)`, casts the result and checks it for null. Some results are kept in fields. Others, such as left, ll_more and tv_more, are only checked for presence and then discarded. The root is cast to the scroll view only after the first four lookups pass. That scroll view is then passed twice to the constructor.

The issue is the dependency, not the control flow. `f_2` is imported from `com.facebook.appevents.internal`. What it is or why it is named that way is unclear, but it is an internal class of a third-party SDK. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding library is already a dependency. Its `ViewBindings.findChildViewById` is the intended helper for exactly this lookup.

I could switch to plain `view.findViewById` instead. I prefer the library helper for two reasons: it keeps these classes in line with how view binding code normally looks, and it leaves one obvious call to grep for across all the binding classes. The argument order differs from the old helper: the root view comes first and the id second, whereas `f_2.q` took the id first. I have to swap the arguments at every call site. A mistake would not compile, since an int and a View are not interchangeable, so the compiler should catch slips.

Everything else in `bind` stays put. The order of lookups is unchanged, so the id reported when several are missing is unchanged. Each cast still happens before its null check, so a view of the wrong class still throws ClassCastException rather than the missing-view path. The late root cast stays where it is. The comment about `R.id.left` coming from the OneSignal R class still applies, because the id reference itself is untouched.

One thing I still need to confirm is that `f_2.q` really behaves like a child lookup under the given root, with no extra side effects and no different null semantics. If it does something more, the swap would change behaviour and I would need to handle that separately.

The same replacement has to happen in the other binding classes that use `f_2.q`, including DialogBottomGiftBinding, ActivityWalletNormalBinding and LayoutGiftHallSuperGiftDialogBinding, plus any others a search turns up. Some of those pass a reused int variable and some pass the `R.id` constant directly. Some cast the result and some, like the include_title lookup, keep a bare View. In each file the `f_2` import goes away and the `ViewBindings` import is added. Afterwards a project-wide search should show no remaining `f_2` imports in binding code. Whether anything outside the bindings still uses `f_2`, and so still needs the SDK's internal package, also needs a look.

For tests, I want to inflate the room-finished layout and bind it. The test should assert that avatar, closeTv, homePageBtn, nickTv, openUserInfoTv, recyclerView and rlMore are non-null, and that both scroll-view fields reference the root. I also want a layout missing one of the discard-only ids, such as ll_more or tv_more, to check that bind still fails and names that id. Finally, a root of the wrong type should still raise ClassCastException. Similar smoke tests for the other converted bindings would pin down that the argument swap was done correctly everywhere.